The topic list header binding class exposes public view fields with meaningless names, `x7f0a0375` (a TextView) and `x7f0a03dd` (a LinearLayout), that nothing should depend on. Drop these unused fields so the binding only exposes views callers actually use, keeping the API clean and consistent with the other bindings.

Today `TopicListHeaderBinding` declares two `@NonNull` public final fields, `x7f0a0375` and `x7f0a03dd`, and assigns them in its constructor alongside `expandButton`, `imageGrid`, `voteView`, `contentText` and the rest. Their names carry no meaning, and they are probably never read by callers. The same kind of dead field is being dropped from sibling bindings such as `TopicItemBinding`, `TopicAggregateItemBinding` and `PlayListItemBinding`, so this is one step in a wider cleanup.

The simplest move is to delete the field declarations and their assignments only. I leave the constructor signature alone, since the generated implementation probably still passes these views. Renaming them would keep views no one uses. Before removing them I still need to search the project for any reference to these two names, including in the `Impl` class, and fix those uses. A build that compiles all topic screens is the main check, along with confirming the header still inflates and binds its remaining views.